The internal code refers to several types through leftover alias names (ManagerBuilderImpl, CASBannerInternal, FullScreenContentWrapper, plus unused ErrorWrapper and TaskHandler) instead of their real names. The indirection makes the code harder to read and search, and it hides what a cast actually expects. The code should use the real type names directly, with no change in behaviour.

ManagerTask uses ManagerBuilderImpl in its secondary constructor and in the cast for task type 1, where it reads the builder's metaData. It casts to CASBannerInternal in the banner-loading branch (11) and to FullScreenContentWrapper in branch 4 before calling show with the activity. ManagerBuilderImpl is just an internal typealias for ManagerBuilder, and CASBannerInternal is an alias for AdContainer, so swapping in the real names leaves runtime behaviour the same: the casts check the same classes. I want to drop the alias declarations too, including ErrorWrapper and TaskHandler, so nothing can go back to using them. I could keep the aliases and mark them deprecated, but since they are all internal there is no outside caller to protect.

FullScreenContentWrapper works differently. Its declaration is not next to the other aliases, so I still need to check whether it is an alias of FullScreenContent or its own class before swapping the import. If it is a separate class, the cast in branch 4 would change meaning and every caller that passes firstArg there would need a look. Other files that use any of the removed aliases also have to be updated, or the build fails. I will treat a clean compile as the main check. A test that runs task types 1, 4 and 11 with real builder, full-screen content and container objects would confirm that the casts still succeed.